The click handlers here and in several other screens (function settings, real-time data, firmware upgrade, the parameter spinner) break once resource IDs are no longer compile-time constants: the build rejects `switch` on `R.id` values. The app must compile again under non-final resource IDs. Every button must behave exactly as before, including the verify gate on Settings and the two-tap disconnect.

`FunctionSettingsActivity.onClick` switches on `v.getId()` with one case each for `ivSettings`, `ivData`, `ivFirmware`, `ivBluetooth` and `disconnectBtn`. A `case` label has to be a constant expression. If the `R` fields are generated as non-final, which is probably how the build now produces them, every one of these switches stops compiling. I can't fix that by making the IDs final again or by hard-coding numbers, because the IDs are meant to vary. So I read the id into a local once and branch with an if/else-if chain of `==` comparisons.

The switch has no default, and an if/else chain with no final else keeps unknown ids a no-op. There is no fall-through in this method, so each case maps to one branch. The other handlers do share labels: `ivBack`/`ivHouse` in `RealActivity`, and `btUpdateStart`/`btEnter` in `UpgradeActivity`. Those become `||` conditions, and `ParamItemView` needs only a single `if`.

Inside the branches nothing changes. Settings still launches `WorkActivity` only when `mVerifySuc` is true. The disconnect button keeps its behaviour: when `BluetoothLeManager.sPswVerifySucces` is set, the first tap arms it and a second tap within the `HANDLER_CLICK_TIMEOUT` window disconnects. When not verified, it opens `BleActivity`. I keep the explanatory comments beside their branches.

A test should click each id and check the launched activity. It should also check that Settings does nothing when unverified, that a single tap on disconnect doesn't disconnect, and that an unrelated view id causes no action.